In HomeActivity, looking up a tab's fragment by its tag often returns null. This happens even when the tab is showing, because the lookup goes by fixed view ids instead of the tag the fragment was added under. Code, and tests, that need the current tab's fragment, such as the account tab, cannot reach it by its tag.

Today getFragment(String tag) maps each known tag ("fragment_account", "fragment_invest", "fragment_goals", "fragment_learn", "fragment_dashboard") to an index. It then calls findFragmentById with a fixed id such as R.id.account_fragment, and an unknown tag gives null. The comment says the mapping copies setFragment's. The tab fragments are probably added in a transaction under these tag strings rather than declared with those ids. If so, the id lookup misses them. The two switch statements also repeat the tag list, so they can drift from setFragment.

The fix is to ask the fragment manager directly with findFragmentByTag(tag). That makes the tag the only key. An unknown or not-yet-added tag still gives null, so the documented contract holds. I should still check that setFragment really adds each fragment with exactly these tags, and check whether any caller counts on the id-based result. Tests should open the account tab and then get its fragment by "fragment_account". They should reach entries such as llEditProfile through that fragment's own view, because other tabs reuse some of the same ids.